The fast-file crawler spout never learns that its emitted paths are processed, so its "stop when done" logic can't work reliably. Completion should be tracked per crawl, and the fast-file records should be cleaned up before the fast-file collection stops and the scanner is released.

Right now nextTuple emits each path without a message id and records it in pendingMap under its md5 hash. Without an id, Storm never calls back ack or fail on the spout, so completedCount probably never advances and stopWhenDone's check of completedCount against expectedCount never fires as intended. Also, after the loop that fills pendingPaths, nothing sets expectedCount or resets completedCount, so the counters don't reflect the current crawl.

I'll emit with the hash as the message id. The hash is already the pendingMap key, so ack/fail can look up the path directly and no second id scheme is needed. After filling pendingPaths I'll set expectedCount to its size and zero completedCount. In stopWhenDone I'll call cleanFastFiles(collectionId) before stopping the fast-file collection. The ack/fail handlers and cleanFastFiles still need a check that they accept the hash and exist as expected. A test should confirm that acks for all expected hashes trigger cleanup and stop exactly once. It should also cover an empty crawl, where expectedCount is zero.